Tapping the home page's sections does nothing useful today: products, brands, info pages, category and offer banners, the search box, blog posts and outside links have no shared way to open their screens. The categories the home page loads also never reach the store shell's categories row. Each link should open its screen when the store's navigation graph has that screen, and quietly do nothing when it does not. Search should focus the shell's search field. Web links should open in an app that handles them. Loaded categories should reach the shell.

Right now `sendAction` with `toActivity` false walks up through `parentFragment`, keeps only the `BaseFragment` ancestors and hands the action to the first one. For a screen inside the store shell, that first holder may not be `HostStoreFragment` itself, so an action meant for the shell can stop one level too early. The only navigation helper is `navigate`, which calls `findNavController().navigate` with no checks. `HomePageFragment`'s adapter callbacks need to open products, brands, pages, categories, search and links, and there is nothing in the base for them to call.

I'm putting these helpers in `BaseFragment` and not in `HomePageFragment`, so any store screen that shows the same kind of section can reuse them. The ones that navigate go through one private `navigateIfPresent`. Some targets, such as the product, brand and page screens, are probably not in the store graph yet. Calling navigate with an id the controller doesn't know would most likely throw, so I only navigate when `graph.findNode(id)` finds the destination or `currentDestination?.getAction(id)` finds the action. Both checks are needed: `openManualBanner` uses `R.id.action_global_productsCategoryFragment`, which is an action id and not a node id.

`openManualBanner` prefers `numId` over `categoryId` and returns when both are null. The id goes into `ProductsCategoryArgs.create(null, id, null)`; "offers" is the id for the store's offers. `addProductToCart` just opens the product, because options are chosen on that screen. `openSearch` looks up the nearest `HostStoreFragment` ancestor and requests focus on its search field, and does nothing outside the shell. `openLink` ignores null or blank urls and starts an ACTION_VIEW intent. `trackScreen` passes the screen name and the class's simple name to `Analytics.logScreen`.

To get categories to the shell, `sendAction` hands the action to every `BaseFragment` ancestor, inner first, instead of only the first. Then `HomePageFragment` can forward `CategoriesLoadedAction` with `sendAction(action, false)` no matter what sits between it and the shell. The cost is that an intermediate holder that also handles that action type will now react to it as well. I should check the existing `handleAction` overrides for that.

`HomePageFragment`'s listeners need to move to the adapter's current callback shapes, including the two-argument category, search and add-to-cart callbacks. Its embedded `ProductsCategoryFragment` should use `ProductsCategoryArgs.create`. Tests should drive a returning device into the shell and check three things:
- a `CategoriesLoadedAction` from the home page reaches the shell;
- following a link to a destination the store graph lacks leaves the inner controller on `homePageFragment` without crashing;
- a category banner opens the products-category screen when the graph has that action.